The binding class for the fragment_timeline_details_post layout is called TimelineBinding2. Its name says nothing about which layout it belongs to, and it sits among other numbered names that are easy to mix up. Binding classes should be named after their layouts. Every mapper, import and test that refers to this class should use the new name, so that layouts and bindings can be matched at a glance.

In this mapper, the branch for the timeline details post layout reads the include table from TimelineBinding2.includes. It passes that table to ViewDataBinding.mapBindings with a count of 3, casts slots 1 and 2 to the included child bindings, and constructs a TimelineBinding2 with those children. The class is being renamed after its layout, so this file has to follow: the import, both references to the static includes field, the local variable's type, and the constructor call. The mapping logic itself stays as it is: the slot count, the casts to TimelinePostContentBinding and TimelineBinding3, dirtyFlags set to -1L, and the root tag cleared. I am only renaming, not restructuring, because any behavioral edit would make it hard to tell whether a regression came from the rename.

The same rename reaches the other mapper, which calls the static create, and the layout test's expected mapping for fragment_timeline_details_post. I also need to search the rest of the project for leftover references to TimelineBinding2, since a stale import breaks compilation. The test should pin down that inflating or binding this layout yields the renamed class, and that slots 1 and 2 still come back as the two child bindings.